When a student taps an ongoing live class in the Genie Class catalog, every lesson that is not on LiveKit is sent to the Wowza player. That is wrong for two kinds of lesson. Small-group LiveKit classes should first let the student check their camera and microphone before joining the room. Lessons on neither LiveKit nor Wowza are Zoom meetings and should open in the Zoom screen with their room id and password. Today these lessons land in the wrong player, so students cannot join them properly.

In the ON_GOING branch of the class-state handling in GenieClassCatalogFragment, the `when` checks three cases in order. It first rejects lessons with an empty `meetingRoomId` through the quiz pop-up. It then sends anything with `isLiveKit` to `LiveLessonLiveKitActivity`. Everything else falls to the `else` branch and `LiveLessonWowzaActivity.instantiate`. So the catch-all assumes the only non-LiveKit engine is Wowza. Any lesson that is really a Zoom meeting is handed to the Wowza player with a `webRtcUrl` it probably does not have. The LiveKit branch also treats every class type the same, so small classes never get a camera and mic check before joining.

I'll add a branch before the general LiveKit one. It matches `isLiveKit` together with `classType == LiveLessonUtils.CONS_ONLINE_LESSON_CLASS_TYPE_SMALL_CLASS` and starts `CameraPreviewSmallLiveLessonActivity`. It passes the lesson id, quiz status, topic, timestamp, duration, the first ws url, the meeting room id and `subjectId`. Order matters here: `when` takes the first match, so this branch has to come before the plain `lesson.isLiveKit` case or it would never fire. I could instead branch on class type inside LiveLessonLiveKitActivity. But the preview is a separate step before joining, so it belongs in its own activity that is reached from the catalog. I still need to confirm that the preview screen passes everything the LiveKit activity needs when it forwards. Things like `createWsState`, `class2SmartData` and `level` are not sent to it from here.

For Wowza, I'll change the catch-all into an explicit `lesson.isWowza` guard. The real default then becomes Zoom. Again I could just keep Wowza as `else` and test for a Zoom flag. But the lesson model gives me `isWowza`, and a lesson on neither engine is a Zoom meeting by definition. Making Zoom the fallback states that directly. The risk is a lesson where neither flag is set by mistake. It would now open Zoom instead of Wowza, so I should check how `isWowza` is derived.

The Zoom branch builds a plain Intent to `ZoomActivity`. The extras reuse the `ShowMoreCatalogActivity.PARAM_ONLINE_LESSON_*` keys for meeting id, password, type, quiz status and class name. It also sets "OL_ID" and "lesson_timestamp" as literal keys. I'm assuming these are the names ZoomActivity reads, and that needs a look before I rely on it. `lesson.password` and `lesson.meetingRoomId` are passed as-is, possibly null. The empty-room-id guard runs first, so meeting id is non-empty by then. A null password should be acceptable to ZoomActivity, but that still needs checking.

Two imports are needed: `ZoomActivity` from the core android package and `CameraPreviewSmallLiveLessonActivity`. The Zoom custom screen that ZoomActivity leads to is being adjusted alongside. Its video button now shows a prohibited-video dialog, because the class joins with video off.

A test for this would drive the ON_GOING branch with lessons of each kind and check the started intent's component. A LiveKit small class should open the camera preview. A LiveKit lesson of another class type should open the LiveKit activity. An `isWowza` lesson should reach the Wowza player. A lesson with neither flag should open ZoomActivity with the meeting id and password extras. The empty-room-id case should still show the pop-up and start nothing.